The deal list has two problems when requests go wrong. If loading the next page at the bottom of the list fails, the page counter stays advanced, so the next scroll skips a page. And if a pull-to-refresh happens while a page load is still under way, that older load can still append its rows to the freshly reset list. Failed loads should be retried from the same page, and a refresh should show only the first page.

Right now `pagecode` starts at 1 and goes up before each bottom-scroll load. A refresh resets it to 1, clears `datas`, lifts `isOver` and fetches again. In `getdealdata` the `onPostExecute` just returns when `respon` is null, so a failed load leaves `pagecode` one page ahead and that page is never asked for again. The `AsyncTask` is also started anonymously and never kept, so `onRefresh` cannot stop a load that is still running. When that load finishes it appends its page to the list the refresh just cleared.

For the failure, I lower `pagecode` again when the result is null, but only when it is above 1, so a failed first page stays on page 1. For the refresh, I keep the last started task in a `task` field and call `cancel(false)` at the start of `onRefresh`. With the cancel flag set, AsyncTask skips `onPostExecute`, so the stale rows are never added, and the decrement does not fight the reset to 1. A finished task ignores the cancel. `task` is probably always set before a refresh can happen, because the first fetch starts with the view, but I should check that, since a null there would crash. A test should check two things. After a failed bottom load, the next load asks for the same page. A refresh during a slow load ends with only first-page rows.